The pod message dispatch in ClarityService and CloudManager switches on bare command numbers such as 20, 6, 512 and 21. Nobody can tell what each number means without digging elsewhere, and the two classes could drift apart on the same command. The command codes should be named and defined in one shared place.

ClarityService.handleMessage reads "command" from the JSON and acts only on case 20, which pulls out the "data" object and converts it to a ClarityResult. CloudManager routes the same value 20 to clarityService.handleMessage. It also routes 0–3, 6–10, 12, 16, 21 and 512 to the text input, vibrator, location, mic, exit, clipboard, message channel and common data channel handlers. Because every case is a literal, the only link between the router's 20 and the clarity handler's 20 is that someone typed the same number twice.

I'll use named compile-time int constants on PodCommunicator in the cloudcore engine package, for example CMD_CLARITY_INDEX, and import them in both classes. A Java switch needs constant expressions, so these must be static final ints rather than an enum or a runtime lookup, and the values have to stay the same. A test should check that a command-20 message still reaches the clarity handler and that unknown commands are still ignored.